In NovelPageDrawHelper, the method that draws the header text with an ellipsis keeps the working string in a one-letter local named `s`. That name says nothing about what the value holds, so the truncation logic is harder to read than it needs to be. Please give the variable a descriptive name. How the text is measured, truncated and drawn must not change.

Today, drawTextWithEllipsis copies pageData.text into a mutable local called `s`. If paint.measureText of that string is greater than pageWidth, it reserves the width of the ellipsis and uses paint.breakText to count how many characters fit. It then rebuilds the string as that many leading characters followed by the ellipsis. Finally it draws the result at rect.left, 16dp below rect.top. The name `s` is used in the measure, breakText, substring and drawText calls. Renaming it to `text` makes each of those calls read as what it is, and the nearby comments about reserving the ellipsis width become easier to follow.

This is a rename and nothing more, so every use of the local has to change together. The early returns for shouldSkip and empty text, the pageWidth overwrite with half the screen width, and the comparison against pageWidth all stay as they are. The local is declared inside the method, and I don't expect other code to depend on its name, though a quick search is cheap. I leave the odd pageWidth side effect alone, since changing behaviour is out of scope here. No new test is needed, because drawing output is identical. An existing test of truncation at the pageWidth boundary, if there is one, should still pass unchanged.